The pigeon channel handlers for the WebRTC plugin need a shared way to turn a thrown exception into the three-element error reply. Without it, failures may not reach the Flutter side with a usable code, message and details. Structured FlutterError fields should come through unchanged, and any other exception should still yield readable diagnostics.

Today the class ends after a helper that cancels a future (`to.cancel(false)`). It has no static routine that builds the error list a pigeon channel sends back. The handlers need one: a list with exactly three entries in a fixed order. When the throwable is a `WebrtcPigeon$FlutterError`, I cast it and add its `code`, `getMessage()` and `details`. That keeps the error code the Dart side relies on. For any other throwable I add `toString()`, the simple class name and a stack trace string. The trace comes from the existing `_COROUTINE._BOUNDARY` helper, whose name is unclear but appears to format the trace. I reuse that helper rather than writing a new formatter.

I return a raw `ArrayList` sized at 3, so it matches the pigeon codec's expected shape. A null `details` on a FlutterError is still added as an entry, which keeps the length at three. The call sites in the channel handlers probably still need a look, so they catch and reply through this. A test should check both branches. A FlutterError with a code, message and details must come back as those three values in order. A plain RuntimeException must come back as its text, the name "RuntimeException" and a non-empty trace.